Some makeup materials arrive with no usable part position, only a native position. Today the parser doesn't recognise these as any part, so a lips material, for example, never becomes a mouth plist. Such materials should be parsed as the part their native position names.

Right now the parser takes each item's material and gets its part with PartPosition.get(getPartPosition()). Everything after that (path, plist type) follows from that value. When the stored part position is UNKNOWN, nothing maps the material to a real part, even though getNativePosition() still holds the right answer. The cheapest fix is a fallback at that one spot. If the lookup gives UNKNOWN, I look the part up again with PartPosition.getByNativeValue on the native position. Materials that already have a known part position keep using it, so nothing changes for them. I'd rather not make the native value the main source, since the part position is what the code trusts today. I still need to check what getByNativeValue returns for a value it doesn't recognise. It probably gives UNKNOWN, which would leave behaviour as it is now.

For the test, I build a mouth item and force its part position to UNKNOWN. Then I assert that parsing yields exactly one plist of type MOUTH and that getMaterials() is null, as it is for the other non-resource cases in this test class.